The thumbnail cache in PbrlObjectsCache can be released while another thread is reading, writing or flushing it. The native handle is freed underneath that call, which can crash or corrupt the native cache. Releasing should wait for in-flight operations to finish. Any get, put or flush that starts after release should fail quietly, returning null or false, and never touch the freed native handle.

Right now getImage, putImage and flash take dbLock with lockInterruptibly and then call the native getImage0, putImage0 or flash0 with cache_ptr. Each method has an early check before the lock, but nothing rechecks it between taking the lock and the native call. release() never takes dbLock. It calls release0, zeroes cache_ptr and clears init with no synchronization. So a thread can pass the early check, acquire the lock, and then call into native code with a pointer that another thread has just released. There is a second problem in flash: its finally block always calls dbLock.unlock(). If lockInterruptibly throws because the thread was interrupted, the lock was never acquired, and unlock throws IllegalMonitorStateException from inside finally.

My fix is to have release() take dbLock with a plain lock(), so shutdown cannot be interrupted away. It frees the handle and clears init inside the lock, with an unlock in finally. In each accessor I recheck init after acquiring the lock and skip the native call when it is false, returning null from get and false from put and flush. Checking only before the lock is not enough, because that check can go stale. In flash I guard the unlock with isHeldByCurrentThread. The finally blocks in get and put still need a look for the same unconditional unlock. Tests should cover two cases. First, release racing with a long flash or put should produce no native call after release. Second, an interrupted flash should return false without throwing.